The error handlers for WAFV2 operations, such as the one for GetRegexPatternSet, are written against a bare HTTP response. The rest of the runtime now hands deserializers the whole HTTP call, meaning the request together with its response. That leaves these handlers, and the typed exception deserializers they dispatch to, out of step with it. They should take the call instead. Typed exceptions should still be built from the buffered error body, and an unknown error code should still fall back to the generic service exception.

Today throwGetRegexPatternSetError takes an ExecutionContext and an HttpResponse. It drains the body once with readAll, since the stream can only be read once. It wraps the bytes back into a response with withPayload and parses the error code from the headers and payload with RestJsonErrorDeserializer. It then picks a deserializer by code: WAFNonexistentItemException, WAFInvalidOperationException, WAFInvalidParameterException or WAFInternalErrorException. Each of these gets the wrapped response. Any other code becomes a plain Wafv2Exception carrying the parsed message. The exception-deserializer signature is moving from a response to an HttpCall, so this function has to accept the call and pass one on.

I could pass the incoming call straight through, but that would break the one-read rule: its response body is already consumed. So I still build the wrapped response from the buffered payload, then derive a new call with call.copy(response = wrappedResponse). The request half stays untouched and the deserializers read the buffered body. Header lookups for the error parser simply go through call.response.headers. Headers are not affected by draining the body, so reading them from the original response is fine.

The edge cases should behave as before. An unparseable body still lands in the catch branch, with the parse failure kept as the cause. An unlisted code still yields the generic exception, and metadata is still attached after the exception is chosen. One open point is that the metadata step may want the call or the wrapped response instead of the raw one. That code is outside the hunks I'm touching, so I need to check it compiles against whatever setAseErrorMetadata now expects.

The same mechanical edit has to go into every operation's error handler: GetRuleGroup, UntagResource, UpdateIpSet and the rest. The HttpCall import replaces the HttpResponse import in each. Each typed exception deserializer's deserialize method has to accept an HttpCall, and each operation deserializer that calls these throw functions must hand over the call. Tests should feed a call with a known error code and check two things: that the matching typed exception comes out with fields read from the body, which shows the deserializer saw the buffered payload and not an empty stream, and that the response on the passed call carries those bytes. Further tests should pin down that an unknown code gives a Wafv2Exception with the parsed message, and that a malformed body gives the parse-failure exception with a cause.